The about screen's response mapping carries an explicit cast to an RxJava 1 function type. That cast also forces imports of `Func1` and OkHttp's `ResponseBody`, which are used nowhere else. I want this noise gone so the activity reads cleanly, with the mapping behaving exactly as it does now.

At present the `.map` step in the about-loading chain casts its lambda to `Func1<ResponseBody, About>`. The lambda turns the response body into an `About`. Per its comment, it leaves the result null when "status" is false or the body cannot be read or parsed, so the null reaches the subscriber as an error and `onError` runs. The cast adds nothing the compiler can't work out. The upstream element type and the lambda's return type should let `map` infer the function type, and the lambda body already commits to returning `About`. Once the cast is gone, the `Func1` and `okhttp3.ResponseBody` imports are probably unused and go with it.

I'm dropping the cast rather than adding an explicit parameter type, because a typed parameter would still need the `ResponseBody` import. The one risk is that inference fails if the upstream observable's type isn't concrete. The build will show that, and there is nothing to test at runtime. Any existing check should still see `onError` on a false status and `About` delivered on success.